The multipart builder state in AppRegistry's case 12 depends on helper types, ByteStrings and BodyTypes, instead of OkHttp and Okio. We want it to use the real library equivalents, so the boundary bytes and the default content type match what OkHttp expects when it assembles multipart bodies.

In case 12, AppRegistry creates a random UUID boundary and stores it as UTF-8 bytes in first through ByteStrings.fromUtf8. It puts BodyTypes.defaultType in second and an empty ArrayList in third. Together these three fields look like the state of a multipart body builder: boundary, media type and parts. The helpers sit beside OkHttp, and their values probably feed into OkHttp code elsewhere, so duplicating those types risks a type mismatch or a drifting default.

I'll use Okio's String.encodeUtf8() extension for the boundary and MultipartBody.MIXED as the default type. For this I import okhttp3.MultipartBody and okio.ByteString.Companion.encodeUtf8. I still need to check whether BodyTypes.defaultType really meant "multipart/mixed", and whether other places that read first and second expect ByteString and MediaType. Callers of ByteStrings and BodyTypes may need the same change. A test should assert that a new instance's second equals MultipartBody.MIXED, that first decodes back to a valid UUID string, and that two instances get different boundaries.